In the chat list, a recycled house-card row whose card data fails to parse keeps the previous card's image, title, subtitle and price, and its old click action. Clicking it opens the wrong listing. A failed card should show empty content with no click action. Clicking a valid card should route by its type no matter how that type is stored.

In layoutVariableViews, cardMessage is a field that is only assigned when msg is a CustomHouseCardMessageBean. It is never reset. So when a holder is reused for a message that isn't that bean, the field can still hold the previous card. The null check then passes, and the row renders the old card. Even when the check does catch a null, the early return leaves rivImg, tvTitle, tvSubTitle and tvPrice showing stale content, and leaves the listener on msgContentFrame pointing at old navigation. I'll set cardMessage to null at the top of the method. In the failure branch I'll clear the image drawable, blank the three text views and set the frame's click listener to null. Hiding the views would be the alternative, but then I'd have to restore them on the success path.

The click switch matches string cases like "2" directly on cardMessage.type. Wrapping it in String.valueOf keeps the routing working whatever type the field holds, probably a number in some payloads. I should check how the type field is declared. One edge to keep in mind: if type is null, String.valueOf gives "null", which matches no case and so does nothing. A test should bind a valid card and then an unparseable one to the same holder, and confirm the views are empty and clicking does nothing.